The VIP page banner's auto-advance stops for good if the user swipes while it is animating to the next page. It should instead skip just that step and keep rotating pages after the usual delay, so the carousel never silently freezes.

The auto-advance loop in VipPageBanner runs under repeatOnLifecycle. While isActive holds, it waits, then calls pagerState.animateScrollToPage(currentPage + 1), but only if pagerState.isScrollInProgress is false. That check covers a drag that is already under way when the delay ends. It does not cover a drag that starts mid-animation. The user's scroll takes over the pager and cancels the running animation with a CancellationException. Nothing catches it, so the exception leaves the loop and ends the whole coroutine, and rotation does not come back until the lifecycle restarts it.

My fix is to wrap the animate call and catch CancellationException. The key case is telling a drag interruption apart from real cancellation, when the lifecycle drops below the target state or the composable leaves. So inside the catch I check isActive and rethrow if the coroutine itself is cancelled. Swallowing unconditionally would break structured cancellation. A test should drag during the animation and assert that the pager still advances after the next delay, and also assert that the loop stops once the lifecycle stops.